The stylist tab's pending-service list has two problems. When the tab is shown again after visiting another tab, the orders are added a second time instead of replacing the list. After a stylist certifies with a complete profile, the service list appears but its orders and banner never load. The list should show the current orders exactly once, including right after certification.

Right now setDataDetail sets the banner image and then sends the same "app/informat/pend/wait/service" request that onRefresh sends. Unlike onRefresh, it does not clear totals first, and its own comment says the results are appended to what is already listed. So every time the tab becomes visible, the same orders stack up again. I'll clear totals before the request, the same way onRefresh does, so a reload replaces the list.

In the certification response, when the profile is complete, the code hides mScrollView and shows rltTwo but never fetches anything, so the user sees an empty list. I'll call setData() there. That should pull in the home model and pending services the same way a normal open does, though I still need to check what setData covers. Tests should check two things: switching tabs and coming back leaves exactly HEADERS + 3 rows, and right after certifying the list fills and the banner opens the stylist introduction page.